The ISD code screen only ships six countries: Bangladesh, India, Iran, Pakistan, United Kingdom and United States. A search for most real countries finds nothing, and the country info and world clock screens are equally limited. The shipped country data should cover the full set of countries and territories that already have flag drawables. Each entry should carry its calling code, abbreviation, continent and capital, so that every screen can list and find any country.

Today the ISD list is a short fixture-like set of six names, and the job test pins exactly that: it filters by "uni" and taps United States to see "+ 1", "US", "North America". The app already has many flag drawables whose names map to countries and territories. The data is probably kept so small because only a few flags were ever wired to entries. I want the shipped details to cover every one of those flags. The countries listed by the ISD repo and by the country info repo should match, so the two screens can't drift apart. The neighbouring country info and world clock tests move to Germany, Japan and Europe/Berlin for the same reason.

With a full list, the ISD test can't assert the whole list any more. It should check that the list starts with Afghanistan, Albania and Algeria and that a search narrows to a single match. After "japan", the texts are the query plus "Japan". Switching to "germany" replaces that result. Tapping position 0 then shows "+ 49", "DE" and "Europe" in the dialog. A separate data test should catch an entry whose flag name resolves to no drawable, which would give 0.